On some download screens, entering a URL whose host the screen does not support shows the shared "please wait" progress dialog and then only a toast. The dialog stays on screen, and pressing back does not close it. The user is stuck behind a spinner that never ends. Back should dismiss that progress dialog.

AppUtils.showProgress creates the one shared dialog through ProgressDialog.show with only the context, a null title and the please_wait message. That form makes the dialog non-cancelable. On most screens the dialog is always hidden again later, so this goes unnoticed. Some listeners, though, show the progress before checking the host, and on an unsupported host they only toast and never call hideProgress. That leaves a dialog the user cannot close. I'm making the dialog cancelable through the ProgressDialog.show overload that takes indeterminate and cancelable flags, both true. I considered adding hideProgress to each toast branch, but that means touching every listener and staying careful in future ones. A cancelable dialog covers every case at once. The trade-off is that back can now also close the dialog during a real download, which I accept.

In DownloadScreensTest, inside the loop that checks the unsupported-host toast, I'll cover the screens that probably behave this way: SCREENS[0], SCREENS[1] and SCREENS[10]. For those, the test takes ShadowDialog.getLatestDialog and asserts it is showing. It then calls onBackPressed and asserts the dialog is no longer showing.